The photo-recognition tests for personal-warehouse bills read text straight off views. Some of those views are not actually on screen: rows outside the visible part of a list, or totals inside a summary panel that the user has to open first. Because of this, the tests can pass against screens a real user could not read. The same problem applies across the other personal-warehouse bill tests. These tests should check only what a user can actually see. That means scrolling the scan list into view, opening the totals panel before reading from it, and reading text only when it is showing.

Right now the recognition test casts views to TextView and calls getText(). It does this for the warehouse name on the bill and for the turns, slice and area totals on the slab inbound bill. For the block numbers it uses waitUntil, which compares texts() of the recycle view against QA101 and QA102. That helper collects the texts of whatever rows are bound. It never checks whether those rows are visible, or whether the totals container is expanded. So the test proves the data reached the views. It does not prove that a user, who has to scroll and tap, would ever see it.

I'll switch the reads to the shared shownText helper in JobTestSupport, which the sibling bill tests also now import. The name suggests it gives the text only when the view is actually displayed, but I still need to check that it does so. Before asserting on the slab totals, the test should open the totals panel through PwmsPath.openTotals on R.id.ll_total_sl, the way a user taps it. For the block list, I'll first let pending work settle with PwmsPath.frames(). Then I'll assert the exact list with PwmsPath.scrolledTexts, which collects the rows by scrolling through the list. Scrolling gets the rows into view the way a user would, which a read of only the bound children does not. It also gives a plain assertEquals with a readable failure message, where waitUntil just times out.

There are some edge cases. If frames() does not let the async scan results land before scrolledTexts runs, the assertion will fail where the old polling would have kept waiting. That ordering needs a look once the helper exists. The totals panel may already be open, and openTotals must not close it again by toggling. That is probably worth guarding inside the helper. The warehouse name assertion runs straight after returnResult, and I assume that view is visible without scrolling.

The other personal-warehouse bill tests move to PwmsPath.signIn and closeAll and walk the real menu path, so their readers need the same treatment there. PwmsPath and the shownText and scrollTo helpers have to exist for all of them. The tests should pin down exact visible values: the QA101 and QA102 order, and the turns, slice and area totals of 1, 2 and 10.400 once the panel is open.